The barcode result tasks keep their scan results in a raw, untyped SparseArray. Every read of the first result therefore needs a manual cast to Barcode, which hides the element type and makes the code noisy. We want the result collections typed as Barcode so the compiler checks them.

TextResultTask stores `results` as a raw SparseArray and casts each `valueAt(0)` to Barcode before reading `rawValue`. The cast appears three times in one small block. Because the type is raw, nothing stops a caller from passing a SparseArray of some other element type. The mistake would only show up as a ClassCastException inside `run()`. The fix is to declare the field and the constructor parameter as SparseArray<Barcode> and drop the casts. I considered caching `valueAt(0)` in a local variable instead, but that would leave the raw type in place and only reduce the cast count.

Behaviour stays the same. Only the first element is read, a null `rawValue` still leaves `rawValue` and `barcodeDescription` unset, and the array still has to be non-empty. The sibling tasks for URL, location, phone and product need the same treatment. Callers that build these tasks probably need a look, so that they pass a typed array and don't trigger unchecked warnings. A test should check that a text barcode's raw value ends up in both `rawValue` and `barcodeDescription`, and that a null raw value leaves both untouched.